HomeActivity calls its helper libraries through names that say nothing about what they do, such as u3007Ooo_2, O8u3007oO8u300788_2, u3007O8_2 and u30078u30070, with backticked members like `〇O`. Nobody can tell which call restarts the app, which clears images or which pauses downloads. Several other files use the same names. I want HomeActivity to call the documented public APIs of blankj utilcode (ActivityUtils, AppUtils), Glide and FileDownloader. The new-task check should use AppConfigHelper's current form. Logout, exit, memory cleanup and the permission check must behave exactly as they do now.

At the moment HomeActivity imports classes from com.blankj.utilcode.util, com.bumptech.glide and com.liulishuo.filedownloader under unclear names. It calls their members with backticked identifiers. From context I can work out what each does. After logout the activity calls u3007Ooo_2 with true to restart the app. In cleanup, inside a try block, it gets a Glide-like instance from applicationContext and clears memory. On the non-return exit branch it pauses all FileDownloader tasks, then finishes every activity. In a delayed main-thread runnable it takes the top activity, and if that is a GetPermissionActivity it calls checkPhoneStatePermission.

Sibling files are moving to the real names: ActivityUtils.getTopActivity, FileDownloader.getImpl, ZipUtils.unzipFile and Lottie's playAnimation. I want HomeActivity to match so the codebase uses one vocabulary. These are the mappings:
- AppUtils.relaunchApp(true)
- Glide.get(applicationContext).clearMemory()
- FileDownloader.getImpl().pauseAll()
- ActivityUtils.finishAllActivities()
- ActivityUtils.getTopActivity()

I'll replace the imports outright. The alternative is aliasing with `import ... as`, as ArticleTopGuideHolder once did, but that keeps the unclear names alive and only hides them. Separately, isNewTask currently reads AppConfigHelper.isNewTask as a property. I'll change it to AppConfigHelper.isNewTask(). AppConfigHelper probably exposes it as a function now, and I still need to check that declaration so the call compiles.

The behavior has to stay the same. The Glide call and the pause call keep their try/catch. relaunchApp keeps the true argument. The ordering stays: pause downloads first, then finish activities. The top activity can be null or a non-permission activity, and the existing is-check already handles both. The other files that use these helpers need the same replacement, and no import of the old names should be left once everything builds.

Tests should check these points:
- Logout triggers a relaunch.
- Exit pauses downloads before all activities finish.
- Cleanup clears the image memory cache without throwing.
- The delayed check calls checkPhoneStatePermission only when the top activity is a GetPermissionActivity.
- isNewTask returns whatever AppConfigHelper reports.